The sort-dialog setup in ExchangeHistoryActivity fetches the default Display into a local that is never read, and keeps an import only that local needs. Similar dead locals sit elsewhere in the app. This noise should go, with dialog sizing and behaviour unchanged, so lint warnings and readers aren't misled.

When the sort dialog is built, the code gets the window, sets its animation and content view, and calls getWindowManager().getDefaultDisplay() into a `display` variable. Nothing reads it. The layout params take their width from dpToPx(this, 250), and the comment says the panel is 250dp wide, full height, and docked to the right. The Display lookup is a leftover from when the size was probably computed from the screen. Its only use is that local, so the android.view.Display import goes with it. I delete both rather than wire the value back into the sizing, because the fixed dp width is what's wanted.

This is part of a sweep of unused locals: an unused url string in PlaceSettingActivity and ExpiredCouponFragment, an unused DisplayMetrics in SmallVideoService, a never-read school string in MyClassActivity, per-row strings in CourseOrderAdapter, and a redundant else branch in LeaveMessageHistoryAdapter. AppConfig's import also goes in ExpiredCouponFragment, since its only use there was the dropped url. No new test is needed. The build should stay clean, and the sort dialog should still open at the same width and gravity.